Several screens are invisible in our Google Analytics reports: the brand, price, region and more-conditions filter pages, item and parts detail pages, the parts list and map, the publish-item flow with its picture picker and album, the various edit-item pages, and seller verification. None of them has a report name, and there is no common way to record how long a page takes to load, whether a share succeeded, or which recommended car a user tapped. We want consistent names for these pages and simple reporting for these three events, so product can compare load times and engagement across the app.

GaTimeStat already holds a list of page-name strings, such as the purchase-top list and the topic list and detail pages. It also keeps private labels for share success and failure, and has general gaTiming and gaEvent routines. Each caller has to pick the category and label itself. The pages named in the request have no string here at all, so their reports either use ad-hoc text or do not happen.

I am adding one public static string per missing screen, in the same style and next to the existing ones, so activities can pass them as timing labels. On top of that I am adding three thin wrappers. The page-load helper sends a timing under the existing upload-time category, with the page name as label. The share helper picks the success or failure label from a boolean. The push helper sends a "推薦物件"/"點擊" event labelled with the car's id. Keeping the category and label choices inside GaTimeStat means callers cannot drift apart in spelling, which is the main risk with free-form GA strings. Each wrapper takes a Context so every call site looks the same. The share and push helpers do not use it, because gaEvent does not take one.

Edge cases: the push helper dereferences the NewHotCar, so a null car throws. Callers should only call it from a real click on a loaded item. How car.getId() fits gaEvent's label parameter is something I still need to check. The share labels are declared further down the class, but they are static fields read inside method bodies, so that order is fine in Java. One constant is spelled GA_ITEN_DETAILS_ACTIVITY; callers must use that exact name. Afterwards, the listed activities have to be wired to report load time, and the share and recommendation-click paths have to call the new helpers. Those call sites still need a look.

A test should pin down that a true share result maps to the success label and a false one to the failure label. It should also check that the push event carries the car's id, and that the page-load timing uses the upload-time category with the given label.